On the product detail page, the replay float window mutes the music stream while it plays. If the product is loaded again, as happens after a login, and the user then closes the float window, the music volume is not given back. The phone stays silent for other media until the user notices and turns the volume up by hand. Closing the float window should always return the music stream to the level it had before the replay muted it, including after a reload. That is the expected behaviour, and losing sound outside the app feels like a bug.

Playback of the replay goes through `MediaPlayManager2`, and the detail activity keeps one in its `mediaPlayManager2` field. By its own description, the manager's `init()` mutes the music volume and keeps the previous level in `currentVolume`. Today `close()` only clears `currentPosition` and `time` and then calls `stop()`. It never touches the volume. When the activity reacts to the RxBus event on channel 20002 with code 102 (the reload), it ends up holding a new manager. The close event, code 123, then leaves the field null, and on that path nothing restores the stream, so the muted level stays.

I want to fix this inside `close()` by calling `setVolume(currentVolume)` before `stop()`. The manager is what muted the stream and what remembers the old level, so it should be the one to undo it. I could instead have the activity read and restore the volume around the close event, but that would copy state the manager already holds. It would also miss any other caller of `close()`. The existing comment in `close()` already explains why the counters are reset, and I'll add a line saying that the volume muted by `init()` is returned there.

There are edge cases to check. The reload replaces the manager, so I still need to look at what the second instance stores in `currentVolume`. If it is created while the first one still has the stream muted, it could record the muted level and "restore" silence. The test will show whether the level that comes back is the user's level. Calling `close()` when nothing was muted should just set the stream to the level that was saved, which is probably harmless. I should also look at whether other paths, such as the activity being destroyed without a close, skip `close()`. I won't change them unless they show the same symptom.

The test should follow the user's path as closely as possible. It sets the music stream to 6 through `AudioManager` and opens the detail page with `IntentUtil.startGoodDetail` from a plain activity. It waits until `mediaPlayManager2` exists and sends the 102 reload message, then waits until the field holds a different instance. Next it sends 123 and waits for the field to become null. Finally it asserts that the music stream reads 6 again. This pins down the reload-then-close sequence specifically, not just a single close.